LayoutWeightImpl is built on opaque, unclearly named types: it extends u0_2, passes r_2.z to its superclass, and takes a ScreenDensity. This makes the weight modifier hard to read and keeps it out of step with the ParentDataSupplier contract, which now expects a Density. The class should use the readable inspector base class, the no-inspector-info default and Density, while still behaving the same.

Today LayoutWeightImpl extends u0_2 and hands r_2.z to its superclass. Both names are unclear, but in context they are probably the inspector-value base class and its "no inspector info" default. Its applyModifier override takes a ScreenDensity. ParentDataSupplier now declares applyModifier(Density, Object), so the current signature no longer overrides it, and the class has to follow. I will switch the base to InspectorValueInfo, pass InspectableValueKt.getNoInspectorInfo() to super, and change the first parameter type of applyModifier to Density. Keeping a ScreenDensity overload alongside it would only leave the mismatch in place, so I am not doing that.

The behaviour must not change. The weight stays 1.0F, the fill flag is still taken from the constructor, and an incoming LayoutWeightData is still reused and updated in place while other parent data is not. The density parameter, named cacheState, is probably unused apart from the signature, so the rename should be safe. Other callers of ScreenDensity or u0_2 still need a look. A test should check that applyModifier given a LayoutWeightData returns that same instance with weight 1.0 and the expected fill value, and that given null it returns fresh data.